When I create a new limit with daily analysis ticked, daily analysis never covers it. The limit does not yet have its database id when the daily-analysis list is updated. New limits should be analysed under the id they are saved with, just as edited limits are.

In the save path of CreateOrEditLimitFragment, the code reads Prefs.getLimitsWithDailyAnalysis(). If chDailyAnalysis is checked, it adds limit.getId() to that list, and then it writes the list with Prefs.savePreferenceList("LIMITS_WITH_DAILY_ANALYSIS", ...). Only after that does it call DataHelper.createOrUpdateLimit(limit). For an edited limit the id is already real. For a new one, the id read at that point is probably still the unset default, so the preference list ends up holding an id that matches no stored limit. I'll move createOrUpdateLimit ahead of the preference handling. I'm relying on it assigning the generated id back onto the limit object, and that is worth confirming in DataHelper. I'd rather do this than re-read the limit after insert or patch the list in a second pass, because reordering keeps a single write of the list and leaves the edit path unchanged. One thing still needs a look: the unchecked branch removes an id, and with a stale placeholder that might have matched something unrelated.

The test runs the whole screen flow. It creates a wallet, fills in the name and sum, picks the purse and type, ticks check_box_daily_analysis, and saves. It then asserts that the preference list equals exactly the single stored limit's id. That pins both the ordering and that no placeholder id leaks in.